In the AddContactViewModelProducer lambda, the comment describes its kinds through the unclear `Q().d()` and `Q().k()` calls. The local `mainViewModelStore` also names the wrong thing: the value is whatever the activity's store holds. Both should read plainly, so readers can tell which kind is scoped to the activity and which to the fragment.

Right now `invoke()` switches on `kind`. Case 0 fetches `fragment.requireActivity().getViewModelStore()`, null-checks it and returns it. Case 1 returns the activity's `getDefaultViewModelProviderFactory()`. Every other kind returns the fragment. The comment, though, talks about `Q().d()` and `Q().k()`, which tells a reader nothing. The local `mainViewModelStore` hints at a "main" model that this lambda doesn't know about. It just hands back the activity's store for whichever caller asked. The sibling ScheduleViewModelProducer has the same problem with `storePickerViewModelStore`, and ContactsMenuFragment's comment about `Q()` does too, so I'm fixing all three the same way.

I'll rewrite the comment in terms of the activity's store and factory. I'll rename the local to a neutral `store`. The `checkNotNullExpressionValue` message string stays as it is, and the switch logic doesn't change. No behaviour moves, so there's nothing new to test. Existing tests that scope the contacts and ad models should still pass.